The timer screen's code has naming that makes it harder to read and search. The field recording whether the device runs Lollipop or later is spelled "postLolipop", with "Lollipop" misspelled. In the touch handler for the draggable add-timer button, the layout-params locals are called "layoutParams" in the move branch and "layoutParams1" in the release branch, so the numbered name tells nothing about its role. The same cleanup is wanted across the app's alarm and main screens. Nothing the user sees should change: dragging, clamping, tap-to-add and saving the button position must behave exactly as now.

In TimerFragment, the boolean field is misspelled postLolipop, and MainFragment has the same field with the same spelling. Inside the add-timer button's touch listener, the ACTION_MOVE branch reads the button's RelativeLayout.LayoutParams into a local called layoutParams. It clamps each axis on its own against the timersList bounds, then applies the result with v.setLayoutParams. A later branch reads the params again into layoutParams1. If wasMoved is false, it restores oldXAddButtonValue and oldYAddButtonValue and calls addTimer(). Otherwise it stores the margins under "timer_add_left_margin" and "timer_add_top_margin" and commits the editor.

The problem is readability only. The numbered local is noise, and the misspelled field hurts grep across fragments that share the pattern. I rename the field to postLollipop. The move-branch local becomes moveParams, which frees the plain name layoutParams for the release branch in place of layoutParams1. I could just delete the suffix from the second local, but both locals live in the same switch over event.getActionMasked-style cases. Whether the case bodies share one scope needs a look. Giving the move branch its own distinct name avoids any redeclaration clash and also says what that branch does. I do not merge the two reads into one hoisted variable, because each branch should fetch fresh params. Restructuring would go beyond a rename.

Every use of postLolipop in this fragment has to change with it. I still need to check the rest of the file for reads of that field. MainFragment gets the same field rename, and AlarmActivity fixes its own misspelled local, dimissImgParams. That file also switches from java.sql.Date to java.util.Date, which I should double-check is compatible wherever Date is constructed or formatted there. Other files probably need similar touches.

There is no behavioural change, so a test should pin the existing behaviour. Dragging beyond the list on one axis still moves the other axis. A release without movement restores the old margins and adds a timer. A release after a drag persists the two margin keys. The code must also compile with no lingering references to the old names.